Null-parameter checks in this code call an unclear helper, `app.collectionutil.Intrinsics.f`, and elsewhere a `fv.k_2.f`. Nobody can tell at a glance what these checks do. The codebase should use the standard Kotlin runtime null-check for parameters everywhere, including `SnackbarTranslationDelegate.afterChange`, so the intent is obvious.

`SnackbarTranslationDelegate.afterChange` first passes `property` to `Intrinsics.f` from `app.collectionutil`. Then it compares the old and new float values and acts on `cardView` only when they differ. The name `f` says nothing about what it does. Other classes do the same job through `fv.k_2.f` or `app.collectionutil.k_2.f`, so one check has several spellings. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. That is the standard runtime call, it already makes the meaning clear, and it beats renaming the local helper.

Here I only swap the import and the call. The argument stays "property", and the float comparison is untouched. I should probably check that `checkNotNullParameter` throws the same kind of exception as the old helper, since callers or tests may rely on it. I also need to check whether `app.collectionutil.Intrinsics` has other users before anyone deletes it. A test should confirm two things: a null `property` still throws, and an unchanged float value still leaves the view alone.